Across the lucky-draw feature, the Model methods in the contract interfaces and their implementations take the dispose handler as a star-projected AutoDisposeObservable, which does not say what kind of target it is bound to. Callers can pass an observable of any type, and the handler reaches ApiService.sendRequestWithCommonHeaders without a checked type. We want every lucky-draw model entry point to state plainly that it expects an observable tied to an auto-dispose target. That way mismatches are caught at compile time and the signatures say what they mean.

Today each method in LuckDrawModel (getLuckyStarList, getLuckyData, getLuckDrawActivityList, exchangeCoupon) takes `observable: AutoDisposeObservable<*>?`, matching `handler: AutoDisposeObservable<*>?` in LuckDrawContract.Model. The bodies build a JSONObject body, or pass `json` straight through in getLuckDrawActivityList, and hand the observable on to ApiService.sendRequestWithCommonHeaders inside a try block. With the star projection nothing in the signature ties the observable to a lifecycle target, so any instantiation compiles.

I'll use the concrete argument AutoDisposeTarget from com.kh.resources rather than adding a generic type parameter to each method. A type parameter would only push the question onto callers and let the star-projected looseness back in. An `out` variance annotation would still leave it looser than the concrete argument. Since implementations must match their interface exactly, every contract Model has to change together with its models: LuckDrawContract, LuckDrawDetailContract, LuckDrawHistoryContract, LuckyStarContract, LuckDrawLotteryContract and LuckDrawRuleContract, plus LuckDrawModel, LuckyStarModel and the other model classes. Each file needs the new import. The parameter stays nullable, and the request bodies do not change.

Presenters that build these observables still need a look, to check that they produce `AutoDisposeObservable<AutoDisposeTarget>` and not some subtype argument. The class's variance is unknown, and it would reject a subtype argument if it is invariant. I also want to confirm that sendRequestWithCommonHeaders accepts this type. A test mostly comes down to compilation, with each model overriding its contract. A small check that a call still sends its service name with a null observable would pin down that behaviour stays the same.